The helper object MiqdarHelpers is hard to read and maintain because it leans on opaque identifiers. Its int constants are called NINE, SIX, TEN and FIVE, which only repeat their values. resolveFormula returns and iterates over types whose names say nothing about formulas. The theme choice depends on a bare client.O() call. Anyone reading or changing formula resolution or theme selection has to guess what these mean. The names should describe their roles, with behaviour left exactly as it is: same values, same formula matching, same theme choice.

resolveFormula maps the formula string through legacyFormula. It walks every kind with the a0 iterator and takes the first kind whose name field equals the legacy string, falling back to volume when nothing matches. It returns the kind paired with an optional custom formula. That custom formula is null only when the input is not "count" or "percent" and equals the chosen kind's own name. The return type, the kind type and the field read are all cryptic (ld5, ki1, ki1.k, .g). I'll switch to the readable forms: FormulaRequest, Formula2, Formula2.entries and .name. The comparisons stay the same. .name is probably the same string .g held, but I need to confirm that. If .name is the enum's declared name and differs from the stored string, matching changes silently.

The four constants keep their values, 9, 6, 10 and 5. I'll add a comment saying they are the WindowInsetsSides masks that SidedInsets.toString reads, as Start, End, Left and Right. Renaming a @JvmField changes its Java-visible field name, so every caller of NINE, SIX, TEN and FIVE, including Java code, has to move to the new names in the same step. I still need to check whether the names I pick fit that insets meaning before I settle them. The theme branch keeps its condition: classic only for shown content with design CLASSIC and the client's check false. I'll name that check isSessionValid, noting in the comment that it was O(), and the client class must expose it under that name.

Tests should pin resolveFormula. A kind's exact name gives a null custom formula. "count" and "percent" always come back as custom. An unknown name resolves to volume with the input kept, and "volume" itself gives null. A theme test should show that only the CLASSIC, shown-content, false-check case picks the classic theme. The constants should keep values 9, 6, 10 and 5.